The coordinate parameters of `SetCoordinates` on the VoIP service callback interface are named confusingly. The names suggest the third value is the bottom edge and the fourth is the right edge, while the values actually follow left, top, right, bottom order. Callers and implementers can easily pass or read the edges in the wrong order. The names should match the real order.

Today `SetCoordinates` is declared with `lLeft, rTop, bBottom, rRight`. The proxy writes them into the parcel in exactly that positional order after the call id. The prefixes and the order imply the third float is bottom and the fourth is right. The intended meaning is the usual rectangle order of left, top, right, bottom. So the names mislead anyone calling or implementing the method. I only rename the parameters to `left, top, right, bottom`, in both the interface declaration and the proxy. I keep the write order positional, so the third float written is still the third argument. The parcel layout and the transaction code stay the same, and the receiving side, which probably reads four floats in sequence, needs no change to stay compatible.

I am not swapping the write order. Doing that would silently change what arrives on the other end. Parameter names are not part of the binary contract, so a rename is the low-risk fix. I still need to check the implementations of `SetCoordinates` and the callers. Any of them that relied on the old names and treated the third value as bottom would be wrong under the clarified meaning. A test should round-trip a call through the proxy and stub and assert that the third float arrives as right and the fourth as bottom.